Team search misbehaves when the user types quickly or leaves the screen. A response for an older query can arrive after a newer search has begun, and its results get mixed into or override the current list. The debounced search can fire after the fragment's view is gone. A response that comes back without usable data leaves load-more spinning forever. The delayed load-fail check can crash if there is no adapter. Searches should only ever show results for the query currently typed, stale callbacks should do nothing, and the list should settle cleanly in every case.

Right now the search box starts a timer, and after mDelay it posts searchTeams() to the UI thread through activity?.runOnUiThread. That only protects against a null activity. The view can already be destroyed while the activity is still alive, and searchTeams then touches views through requireView. I'll only call searchTeams when view is non-null. In loadTeams, the only check in the callback is !isAdded. If the user types "ab", waits, and then types "abc", both requests are in flight. searchTeams clears teamList and resets paging, but the older response still lands and gets merged in, because nothing ties a response to the query that started it.

I could cancel the previous call. ApiCallManager.enqueue takes a tag ("my_team"), so it might support cancelling by tag. I'd still have to check how that behaves, and cancelling doesn't help when a response is already on its way to the main thread. The simpler route is a counter, searchGeneration. It goes up each time searchTeams resets state. loadTeams copies the value into a local before enqueuing, and the callback bails out when the two no longer match. Load-more pages are unaffected: they don't bump the counter, so they keep the generation of the search that started them and are accepted as long as no new search has begun.

The response handling has one path where the expected data is missing. It falls through without clearing isRequesting or telling the adapter, so the load-more footer hangs and later load-more calls are blocked. I'll add an else branch that clears isRequesting and calls loadMoreEnd(true). The postDelayed handler at the end uses teamAdapter!!. The adapter is dropped on every new search and may not exist yet, so that becomes a safe call.

To test, fire two searches with delayed fake responses, deliver the first after the second starts, and assert the list holds only the second query's teams. Also check that a response without data ends load-more and that a later scroll can still request again. Removing the fragment's view before the debounce fires should not throw, and the delayed isLoadFail check should not crash when teamAdapter is null.